The logged-in flow node is built from the session graph but does not expose that graph to its subtree. Nodes placed beneath it should be created from the same session's dependency graph, not from some other graph. Without this, session-scoped screens below the logged-in flow cannot reliably get the dependencies of their own session.

Today LoggedInFlowNode is contributed to SessionScope and assisted-injected with only a BuildContext and plugins. It extends BaseFlowNode with a single Home target that renders nothing of its own. Although a SessionGraph builds it, it never keeps a reference to that graph. Whatever looks up a graph by walking up from a child node therefore finds nothing at this level. It probably falls through to an ancestor's graph, which lacks the session-scoped bindings.

The fix is to have the node take the SessionGraph as a normal injected constructor parameter and implement DependencyInjectionGraphOwner, overriding graph with it. This fits better than threading the graph through BuildContext or plugins, because Metro can supply it directly inside SessionScope. Any new session-scope-aware wiring in the x.di package, such as the node-factory bindings lookup, should then resolve against this node. I still need to check that SessionGraph is actually bindable inside its own scope. A test should build a child under LoggedInFlowNode and assert that the child's factories come from this session's graph.